Saving a document that contains pictures as a Word 97-2003 (.doc) file does not keep those pictures intact. A picture that sits in the line, as one inserted from the editor or taken from a DOCX does, is not saved as an inline picture. A picture whose image data is not of one of the few recognised kinds is written without its bytes. The result is that each picture does not reliably keep its own image, and Apache POI and the editor cannot read all of them back. Every picture should survive a DOC save with its own image and its placement, and reopen correctly.

Today ContentWriter writes a shape as an inline picture only when `isInlineImage()` is true. A picture that the model holds as an inline-wrapped picture frame (shape type code 75) is therefore treated as a floating shape, even though it sits in the line. DocBinaryWriter points its `dataWriter` at the Data stream. So floating shapes' pictures go into the Data stream rather than after the text in the WordDocument stream.

ShapeWriter has its own problem when it writes queued pictures. It copies a PictureData directly. It skips any source that is neither a PackagePart nor a DibImage, so that source gets only its entry record. Its own comment admits the sizing loop has already counted those picture bytes. The records then claim bytes that never get written, which probably shifts every picture after the first unrecognised one. A freshly inserted picture may well be one of those other sources.

My fix has three parts. In ContentWriter, I also treat `isInlineWrap()` with shape type 75 as inline, so such pictures go through the inline ShapeWriter path and end up as picture characters in the text. I point the data writer at the main stream, matching where floating shapes' pictures belong. In ShapeWriter, I drop the PackagePart/DibImage filter so every non-PictureData source reaches the encoding path the sizing loop already assumed. That also retires the now-unused PackagePart import. I prefer this over adding more source types to the filter, because the filter is exactly what lets the byte count and the written bytes disagree. The `DelegatingSource` cast stays as it is, so I need to keep every queued picture wrapped that way.

The test builds on the existing case, where the editor already shows magenta, green, blue and cyan. It inserts a grey PNG at the end of the text, after the red picture, through the insert-image dialog, then saves as pictures.doc. Reading the file with HWPFDocument, the range text must end in two `\u0001` picture characters and a paragraph mark, which shows both pictures stayed inline. Taking the top-left pixel of each picture in `getAllPictures()` must give red, grey, cyan and yellow in that order, which shows each picture kept its own bytes. Finally I exit without saving and reopen pictures.doc, and the editor must show blue, cyan, yellow and red, proving the saved file renders again.